Once a user is signed in, AutoLoginActivity and RegisterInfoActivity each decide on their own how to reach the glass screen. Each checks the camera and location permissions, reads whether the location message was seen, shows a camera rationale dialog, and handles the permission result. The two copies are near-identical and can drift apart. The glass screen should instead be reached through the app's single entry point, so that one place decides how a signed-in user gets there and asks for permissions. Both screens should only hand off, and the register screen should keep starting a fresh task.

Today startGlassActivity in AutoLoginActivity checks whether CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted. If they are, it starts GlassActivity with the righttoleft/stable transition and finishes. If not, and UserPref says the location message was seen, it either goes on with camera alone, shows a rationale dialog through Utils.createInfoDialog, or requests CAMERA directly. Otherwise it sends the user to GlassPermissionActivity. onRequestPermissionsResult then calls startGlassActivity again when exactly one result comes back. RegisterInfoActivity carries the same tree. Its only difference is that every start goes through startClearingTask, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

The problem is duplication of routing that should live in one place. I want to hand off to MainActivity, which I expect to route a signed-in user to the glass screen and handle the permission prompts. I still need to confirm that MainActivity covers every branch these copies handle today: the all-granted case, camera-only once the location message is seen, the rationale, and the GlassPermissionActivity path. Otherwise some users lose a step.

I could pull the shared tree into BaseActivity or a helper. That would keep permission dialogs and result callbacks spread across every caller, and each host activity would still need its own onRequestPermissionsResult. A single router screen owns the request and its callback, so the login screens shrink to one intent. In AutoLoginActivity, startGlassActivity becomes start MainActivity and finish. In RegisterInfoActivity, it keeps the cleared task so the login screen that may sit below it is gone.

With that done, the now-unused imports go: Manifest, NonNull, ActivityCompat, View/Button/AlertDialog where no longer needed, GlassActivity and GlassPermissionActivity, and UserPref in RegisterInfoActivity. AutoLoginActivity still uses UserPref and Utils elsewhere, so those stay. The righttoleft transition is no longer applied here. If it matters, MainActivity or the glass launch should apply it, which I should check. A brief flash of MainActivity before it forwards is a possible edge I should look at. Back navigation matters too: AutoLoginActivity finishes itself, and RegisterInfoActivity clears the task, so back should not return to the login screens.

Tests should pin down three things. From either screen, the next started activity is MainActivity. The intent from RegisterInfoActivity carries NEW_TASK and CLEAR_TASK. Both activities finish. A separate test of MainActivity should cover each permission state reaching GlassActivity or GlassPermissionActivity as before.